The click listener for the company share action still reads the company id tag from a fragment field called companyLayout. The fragment's view fields now use different names, so that reference breaks the build. The listener needs to read the tag from the renamed company layout field and keep its current behaviour.

Today the onClick handler reads the R.id.key_company_id tag from fragment.companyLayout. If the tag is null or its string is empty, the tap is ignored. Otherwise it takes the tag's string as companyId, builds an Intent to SharesMainActivity and puts companyId as the "companyId" extra. The fragment's fields are being renamed, and the company layout is now rl_company. The sibling listeners (MagicCircleTabListener, MagicCircleShareListener) are moving to rl_company in the same way, so this listener has to follow or it won't compile.

I'll only change which field the tag is read from, in all three places: the null check, the empty check and the assignment. The guard stays the same, so a missing or empty tag still ignores the tap. A small tidy-up, such as reading the tag once into a local the way the share listener does, would also work. I'll leave it out so the edit stays a pure rename. Any other classes that touch the fragment's old field names probably need the same treatment and still need a look. A test should check that a tap with a null or empty tag starts nothing, and that a tap with a non-empty tag starts SharesMainActivity with that id as the "companyId" extra.